The shared formatting and UI helpers are referenced through inconsistent imports: some classes use `util.FormatUtils` and others use `app.util.FormatUtils`. The helpers now live in a single `app.util.PosHelper` class. Every caller, including the pending-void card, should reference that one location so the project builds consistently.

In the pending-void card, the permanent-failure branch builds its message from the `server_rejected_void` string and `FormatUtils.stripTrailingDot(permanentlyFailedReason)`, then appends a period. That `FormatUtils` comes from `util`, while the receipt card imports it from `app.util`. With the helpers moving to `app.util.PosHelper`, this reference has to move too, or the card stops compiling. I only swap the import and the call site. The text, the red background and the red text colour stay exactly as they are. I considered keeping a thin `FormatUtils` alias that forwards to the new class, but that keeps two names alive for the same methods, and the confusion between them is the problem in the first place.

The other callers need the same switch. That includes the receipt card, the discount screen and the payment-complete screen, and probably more files. I'll search for any leftover `FormatUtils` references. A test should check that a permanently failed reason ending in a dot still renders with a single trailing period.